Favouriting a station from the play screen while the main screen's pager is on the settings tab (page index 2) should work. After switching back to the first tab, the favourites list should contain the station. Today this path can fail because the pager may have destroyed the first pages' views.

PlayerUi.notifyPagerPlaying only acts when AppHelper.pendingRequests holds exactly three fragments, and then it calls selectPage on the first two. When the pager is on page index 2, the pager has probably destroyed the view of the first page, so selectPage runs against a fragment whose getView() returns null. That probably breaks the favourite action from the play screen. I'll skip any fragment whose view is null. That is enough, because a page rebuilds its list when it is shown again. Removing or reordering the fragment entries would disturb the size-three check, so I leave it alone.

The test opens the play screen for "Delta Jazz" and moves the pager to item 2. It then selects the favourite menu item (1005) and asserts that StationUtils.isFavorite holds for station 5. Finally it returns to item 0 and checks that the row appears in the drag_layout list, which confirms the rebuild on show.